In processKpi, the regex-based KPI export loop calls its variables "views", as if the code had been copied from the view-export path. That misleads anyone reading or maintaining KPI export. The names should say KPIs, and behaviour must not change.

When a regex is given, processKpi builds a RegexFilter and calls filteredKpiList(true). If the result is non-null and empty, it reports ItemDoesNotExist.Regex. Otherwise it loops over the entries, splits each one at the first "/" into a project name and an item name, and hands them to exportItemsUsingMDS. The list and the loop variable are named views and view, even though they hold KPI paths. This is probably left over from similar view-handling code. The names suggest the wrong item type to anyone debugging KPI export.

I will rename them to kpis and kpi and touch nothing else. The null check, the empty-list failure, the substring split and the export call stay exactly as they are. Because this is a pure rename inside the method, no other code has to change. Existing tests of regex KPI export should pass unchanged. It is worth confirming that a test covers both the no-match failure and a "project/item" split.